The DVR test for the electronic programme guide signs in as a returning user and picks a channel card by walking the guest screen, the login screen and the leanback rows itself. ChannelJobsTest and SettingsTest carry their own copies of that same sign-in sequence, and ChannelJobsTest also has its own card-finding helper. The copies can drift apart, and a change to the sign-in flow means editing several tests. The EPG test should use the shared launcher helpers for signing in and for reaching a channel's card, so that every test signs in and selects cards the same way.

Today playSignedIn in this test does everything itself. It starts the app through AppLauncher.start, taps the profile icon, and presses btn_login in the latest dialog. It then builds LoginActivity from the next started intent, fills in edt_email and edt_password, clicks btn_signIn, and waits up to 20000 ms for the login screen to finish. After that it builds ChannelsActivity and waits until the rows adapter has content. Next it walks every ListRow and card looking for the channel id, selects the row, scrolls the row's grid to the card, and clicks the card's view. Last, it idles 1500 ms and waits for a play-link request. This is close to line-for-line the code in SettingsTest.openSettings, and ChannelJobsTest has its own signIn and card helpers. That duplication is the whole problem.

I'm moving the shared steps into AppLauncher. A new signIn(email, password) returns the ActivityController for ChannelsActivity. I need the controller, not just the activity, because this test hands the controller back to its callers, probably so they can drive its lifecycle. The other tests can call get() on it. A new card(activity, rowName, channelId) moves the selection to the card the way the remote does and returns its view. A null rowName means any row, which is what this test wants: it has only a channel id and searched every row. ChannelJobsTest passes row names such as "News". One helper with an optional row name covers both uses, so I don't need two variants.

The shared signIn also calls a new covered(guest) right after the login screen is built. It runs performPause and performStop on the guest activity through ReflectionHelpers, the way Android puts a covered screen in the background. The old local version in this test never did that. The flow could therefore behave a little differently, for example if the guest screen's preview player reacts to being stopped. I accept that, because it is closer to the real app. The DVR assertions about the guide request and playback should not rely on the guest screen still running, but I'll keep that in mind if anything becomes flaky.

The steps after the click stay in this test, because they are specific to it: idle(1500) and the wait of up to 10000 ms for "GET /api/v1/channels/<id>/play-link". The old loop threw an AssertionError when no card matched. I'll make sure card in AppLauncher still fails clearly when no card is found, rather than returning null and causing a NullPointerException when performClick is called. With the body gone, the imports for Activity, EditText, LoginActivity, RowsFragment, ItemBridgeAdapter, ListRow, ListRowPresenter and ObjectAdapter become unused and should go. RecyclerView, Looper and the other imports stay, since the rest of the file still uses them. ChannelJobsTest and SettingsTest switch to the shared helpers too, and ChannelJobsTest drops its own ReflectionHelpers import.

No new test is needed. The existing EpgDvrTest cases should keep passing as they are, still seeing the play-link request after the click. ChannelJobsTest and SettingsTest should also pass on the shared path, which shows that the helpers behave the same as the copies they replace.